The user profile repository is hard to read and maintain. Its public methods return a reactive type named `d_2`, and its pipelines chain single-letter operators (`a`, `b`, `c`, `e`, `f`) whose meaning cannot be told from the call site. Errors are logged through an equally unclear `p.a.a_2.b`. The rest of the repository layer is moving to plain RxJava and Timber, so this class should expose `rx.Observable` and use the standard operator and logging names. Every method should behave exactly as it does today.

Today every public method here that returns a stream from the server or the cache returns `d_2`, while `storeUserData` and `clearUser` return nothing. The chains read like `.e(...)` followed by `.c(...)`, with `.f(error -> ...)` and `.b(...)` mixed in. The same letter does not always mean the same operator. In `getUserEmail` and `loadUserWithLocale`, `.c` takes a lambda that returns a stream, so it acts as a flatMap. In `refreshUser`, `updateProfile` and `storeUserData`'s callers, `.c` takes a side-effect lambda, so it behaves like doOnNext. Likewise, `.b` is a filter in `getUserEmail` but a completion hook in `consumePersonalDataCredit`. Anyone reading this has to infer each overload from the lambda's shape, and that is the real cost.

The fix is to use `rx.Observable` and name each operator for what it does. The mappings are `just` and `fromCallable` for the two `a` factories, `map` for `e`, and `onErrorReturn` for `f`. For `c` it is `flatMap` or `doOnNext` depending on the lambda, and for `b` it is `filter` or `doOnCompleted`. I could keep the old type and add comments, but that leaves the class out of step with its neighbours. `GooglePayManager`, `PaymentRequests`, `AccountRepository` and the verification presenter are all switching to `rx.Observable`, subjects and Timber. `AccountRepository` calls `storeUserData` directly, so the types have to line up. Logging in the two catch blocks becomes `Timber.e(e)`.

Two signatures outside this class move with it. The `ApiResponse` import now comes from the `data.model` package, matching `AccountRepository`. The personal data store's counter setter is now called `saveCounters` instead of `updateCounters`. I need to confirm that rename is applied in the store itself and in any other caller. `PandaApi`'s return types also need a look, since `getUser`, `requestPersonalData`, `markPersonalDataViewed`, `registerUser`, `createUserAccount` and `getOrdersWithProtectionProlongation` must hand back `rx.Observable` for `.map` to resolve. Callers of this repository in presenters probably subscribe with the same letter methods and will need the same treatment.

Behaviour has to stay identical, and a few paths are easy to get wrong. In `getUserEmail`, a non-empty stored refund email is emitted directly. Otherwise the cached user is read, any error becomes null, the null is filtered out, and the email is mapped. So a missing user yields an empty stream rather than an error. In `loadUserWithLocale`, a locale mismatch, including a null server locale, pushes the app locale. If that push fails, the loaded user is emitted instead of an error, and the result is then stored. In `consumePersonalDataCredit`, the local personal-data counter is decremented but clamped at zero. The hook sits upstream of `map` and `doOnNext`, so the user emission and `storeUserData` happen before the completion callback runs. I keep that order exactly as it is rather than rearranging it.

`updatePhone` stays a local-only change to the cached profile. `getUserFromCache` still wraps `readCachedUser` lazily through a `Callable`, so nothing is read until subscription. The synchronous `getCachedUser`-style path still logs and returns null on failure.

Tests should pin these behaviours. `getUserEmail` should emit the stored email when present, emit the cached user's email when it is absent, and complete with no items when no user is cached. `loadUserWithLocale` should emit the server user when the locale update errors. It should call the update when locales differ, and also when the server locale is null. The credit consumption should never push the counter below zero. Each network-backed method should store the returned user exactly once.